The guide listener for the math steps screen is typed against unreadable guide-library names: a controller type called b_2 and a listener interface in a guide.view.core.event package. It should use the guide library's real, readable controller and listener types, so it matches the other screens that show guides and stays understandable and maintainable.

Today StepGuideListener implements GuideVisibilityListener and receives a b_2 in onShowed and onRemoved. onShowed stores that controller in the shared guideRef so the creator can reach the shown guide. onRemoved logs and, per its comment, releases the sound, stores true under key plus "GLOBAL_TOOL_GUIDE_STATE" and runs the callback only when the counter reads 3. The same library is being moved to readable names elsewhere: the fragment and preview activity now use com.app.hubert.guide.core.Controller, OnGuideChangedListener, GuidePage and NewbieGuide, with remove() in place of k(). This listener has to follow, or its types will no longer line up with what the guide builders pass in.

I'm only retyping things here. guideRef becomes Ref.ObjectRef<Controller>, the class implements OnGuideChangedListener, and both overrides take a non-null Controller. The bodies and the counter-of-3 rule stay as they are. Still to check: the code in MathStepsActivity that builds the ObjectRef and registers this listener needs the new type too, and I need to confirm whether the interface declares its parameters nullable, because the fragment overrides them as Controller?. A test should show that onShowed fills guideRef and that a removal only has an effect when the counter reads 3.